The order detail view's callback names do not match what they do. For example, refreshOrderStatus actually reports a successful cancel, and cancelOrder reports confirmed receipt. This makes the presenter–view contract easy to misuse. Each callback should be named for the event it reports, with no change in behaviour.

In OrderDetailView the four callbacks are misaligned with what they do. The presenter calls refreshOrderStatus after a cancel succeeds, and the activity then toasts "取消订单成功" and finishes. cancelOrder fires after confirming receipt. confirmReceipt fires after a delete. applyRefund opens ComplaintApplyActivity when the complaint check returns state "2". Anyone reading the presenter would expect cancelOrder to trigger a cancellation rather than report one. The interface's own doc comment also speaks of a refund action that does not exist. I'll rename the callbacks to describe outcomes: showOrderCancelled, showReceiptConfirmed, showOrderDeleted and openComplaint. The "show"/"open" wording makes clear that they are view notifications.

This is a pure rename. The bodies, toasts, the EventBus "orderlistchange" post and the finish() calls stay as they are. The interface, its Chinese comments, the activity and every call site in OrderPresenter have to change together. I still need to check whether any other class implements OrderDetailView. A test should check that each presenter success path invokes the matching callback.